The Robolectric tests repeat the same setup and gesture code in several places. Launching the main screen and waiting for its swipe-refresh list to stop refreshing is copied into the start-up, Dropbox sync, patrak and student-list helpers. Waiting for a screen's list to load is kept in the student-screen helpers, where other suites cannot use it. The drag-a-row-by-its-handle gesture is written out twice, in two different styles, in the class and student list tests. I want one shared version of each of these so that every test suite uses the same reliable behaviour and a fix only has to be made once.

Today the student list test drags a row by hand. It finds the DragListView and the row's drag_handle, and it works out the handle centre relative to the list from getLocationInWindow for both views. Then it sends an ACTION_DOWN, twenty ACTION_MOVE events that step evenly to the drop point with Ui.idle() after each one, and an ACTION_UP 500 ms after the down time. Last, it idles the main looper for two seconds so the drop animation and the database update can finish. The class test has its own version of the same drag. It steps by 20 pixels, uses a private touch helper that stamps each event with the current uptime, and does not do the final long idle. Waiting for a list to load lives in StudentScreens.waitLoaded, and every call here goes through it.

The cause is plain duplication. Each suite grew its own copy, and the copies have already drifted apart. The shared Ui class already holds waitUntil, idle and classRow, so it is the natural home for these helpers. That class imports DragListView, so the library is already on that side.

I'll add three things to Ui. The first is launchMain, which builds MainActivity with Robolectric and waits for it to load. The second is waitLoaded(Activity), which finds R.id.swipeLayout and waits until it is no longer refreshing. The third is drag(list, handle, toY), with toY given in the list's coordinates. For the drag body I'll use the student test's version over the class test's, since it gives the events one consistent timeline and ends with the two-second idle, which also covers any animation after the drop. The class test already waits on the database afterwards with waitUntil, so the extra idle should do no harm there, though I still need to check that it still passes. In this file the drag call shrinks to one line: the list, row 0's handle, and row 2's bottom plus 10 as the target. The Looper, SystemClock, MotionEvent and Duration imports then have no use here and can go.

Next come the other callers. In this file, every StudentScreens.waitLoaded becomes Ui.waitLoaded. StudentScreens.openList switches to Ui.launchMain and Ui.waitLoaded, and its own waitLoaded is deleted. The start method in StartUpTest, PatrakUi.main and the restore check in DropboxSyncTest all collapse to Ui.launchMain. ClassesTest loses its touch helper and the imports it no longer needs. Any other callers of StudentScreens.waitLoaded will fail to compile once it is gone, which makes them easy to find.

There are two edge cases. First, waitLoaded assumes the activity has a swipeLayout. That holds for the main screen and the student list, but using it on a screen without one would throw a null pointer error. Second, drag takes toY relative to the list, so callers must pass row bounds from inside the list, such as getBottom, and not window coordinates. Both current callers already do this.

The tests themselves pin down the behaviour. The student drag must still leave Bhavin at roll 1 and Chetna at roll 2. The class drag must still swap class_order. The active and non-active filters, the empty-list message and the delete confirmation must keep their counts after each Ui.waitLoaded. If all of these pass unchanged, the refactor has not changed what the tests do.